On the home page, the praise, default-browser and quick-search popups can stop appearing for the rest of the session. After one of them is shown and closed, or after the page is hidden by another page instead of through its own hide path, the fragment still behaves as if a popup were on screen and offers nothing more. The stay timer also starts when the fragment resumes while hidden, and the star animation in the praise dialog keeps running after the dialog closes. Popups should become available again once the previous one is gone or the page is hidden.

The fragment uses a `popupShowing` flag to keep two popups from showing at once, and it probably gets set when the praise, default-browser or quick-search dialog opens. Nothing clears it when a dialog closes. Each dialog's `onDismiss` only logs analytics. The method that removes the `quickSearchRunnable` and `defaultBrowserRunnable` callbacks doesn't reset it either. The hide path is another gap. The doc comment I'm adding explains it: another page's hideOthers hides this fragment without calling its hideMe, so no cleanup runs. `onResume` also calls `startStayTimer()` unconditionally, even when the fragment is currently hidden.

I'll reset the flag in every place a popup can end. That means each dismiss listener, the cleanup method that removes the callbacks, and an `onHiddenChanged` override that clears the flag when `hidden` is true. I'm choosing `onHiddenChanged` over changing hideOthers because it catches every route that hides this fragment and keeps the logic inside the fragment. In the praise dialog, the `ObjectAnimator` pulsing `mStar5` has to become final so the dismiss listener can cancel it. Otherwise the animation keeps running on a view that is no longer visible. In `onResume` I'll guard `startStayTimer()` with `!isHidden()`. I'll leave `showPopups()` as it is. It probably has its own checks, but that needs a look.

Edge cases: a dismiss that fires after the fragment is already hidden resets the flag a second time, which is harmless. `onHiddenChanged(false)` should leave the flag alone. Tests should check that after any of the three dialogs is dismissed, a later popup can show. They should also check that hiding the fragment through another page clears the flag, that a hidden fragment does not start the stay timer when it resumes, and that the star animator stops when the praise dialog closes.